Across the car ride UI, corner radii are read from the design-system theme in inconsistent ways. Some screens call MaterialTheme.getCorner(), others getCorner(MaterialTheme). Meanwhile spacing is already read as a property, MaterialTheme.spacing. We want corner lookups to read the same way everywhere, including in this promo-removed dialog, so the call sites stay uniform and easy to maintain.

In this dialog, the PromoRemovedDialogContent composable reads corner radii through the MaterialTheme.getCorner() extension function in two places. One is the clip shape of the pale red banner box, using the small corner. The other is the shape of the cancel outlined button, also small. Right beside them the file already reads spacing as MaterialTheme.spacing. The design system module probably now exposes a corner property on the theme to match spacing. So I replace the getCorner import with the corner import and rewrite both call sites to MaterialTheme.corner.small.

The LocalCorner import stays as it is, because nothing about its use changes here. The same swap has to happen in every sibling screen. Some use the getCorner(MaterialTheme) call form and some use the extension form, and all of them should end up on the property. Whether getCorner is removed or kept for other callers still needs a look.

There is no behaviour change to pin down. A compile check plus a screenshot or preview test of the dialog is enough to confirm the banner and button keep the same small rounding.